The station forecast picker, and several other screens, still cast every element they pull from the shared AppDelegate lists (properties, weather, cities, commodities, soil types, fields) to its concrete class. Those lists now carry their element types, so the casts are noise, hide real type errors behind runtime checks, and leave unused imports behind. Please clean this screen and its siblings so that element access relies on the typed lists directly. Also drop needless boxing and widening casts where the language already handles them. Behaviour must stay exactly as it is.

Today the item click handler in SelectStationForecastViewController switches on the row type. Case 1 takes a Property from getArrayProperties by the row id, case 2 takes a Weather from getArrayWeather and reads its Station, and case 3 takes a City from getArrayCities. Each result is then saved through SavePreferences along with the "is_property_forecast" flag. The list-building code walks the properties list and then either the cities or the weather list to create ListItemText rows with a section header in front of each group. Every one of these accesses wraps the element in an explicit cast such as (Property), (Weather) or (City).

Those casts date from when the getters probably returned raw lists. With element types on the collections, the casts add nothing. They are harder to read, and they turn what should be a compile-time mismatch into a runtime ClassCastException. The import of Weather exists only to support the cast in cases where getStation is called, so it becomes unused once the casts go. Property, City and Station are still referenced as local variable types, so their imports remain.

The fix I want is simply to delete the casts and rely on the declared element types. I considered leaving the casts as harmless. But they mask mistakes if someone later changes a list's element type, and the rest of the codebase is moving the same way. That includes FieldDetailViewController, FieldDataViewController and AddFieldViewController for properties, fields, commodities, soil types and notification days. I also need to confirm that every AppDelegate getter used here is actually parameterized; otherwise removing a cast would not compile. The related tidying elsewhere follows the same principle. Integer.valueOf(0) passed where autoboxing suffices becomes a plain 0, and the explicit (float) on int display metrics is dropped because widening is implicit.

Edge cases are few, because runtime behaviour should not change. The (int) cast on the long row id stays, since it is a real narrowing that get needs. Out-of-range ids or missing entries still fail exactly as before. The comment about ids matching source-list indexes despite section headers still applies unchanged. A wrongly typed element would still fail at access, just through the compiler's inserted check instead of an explicit cast.

For tests, I want to pin down that tapping a farm, a station or a city row stores the same id under "property_forecast", "station_forecast" or "city_forecast", with the matching "Y" or "N" flag, as it did before. I also want a test that the built list keeps the same order of sections and items, with tags 1, 2 and 3. A successful compile with the Weather import gone confirms the typed getters line up.